When the splash screen is recreated, for example on rotation, the consent dialog comes back in a broken state. Tapping agree can crash or do nothing. After recreation the user should see one consent dialog that works: agreeing records consent and home opens as usual.

Today ProtecolDialog always calls InitView in onActivityCreated. When the system restores the fragment after recreation, setData never runs on that instance, so lisn is null. The doc comment notes that the click handlers call lisn without a null check, so agreeing on the restored copy probably crashes. The splash probably also shows its own fresh dialog, which would leave two on screen. Adding null checks in the handlers would only hide the tap. The restored copy still has no listener and would do nothing. So I am making a restored dialog with no listener skip InitView and dismiss itself after super.onActivityCreated. The new dialog the screen shows is then the only working one. WarnningDialog and ResetEmailDialog follow the same setData pattern, so they get the same guard.

The test builds ActivitySplash, calls recreate, and idles the main looper. It then checks that consentDialog on the new activity is showing. Clicking tv_commit should make AccountProvider.getIsFirstAgree() return "1", and home should open one second later. A settings test should check the same case for a confirm dialog: after recreate, no "dlg" fragment remains and the latest dialog is not showing.